The fields on PokemonDetail have misleading names. The Pokémon's name sits in `subtitle`, its number in `title`, the classification in `description`, height and weight in `image` and `cover`, the picture bytes in `sound`, gender in `flag`, and weaknesses in `natures`. This makes the binder and loader hard to read and easy to wire up wrongly. The fields should be named for what they actually hold.

Right now PokedexManager.loadDetail copies each Pokemon field into a PokemonDetail field with an unrelated name. getName goes into subtitle, getNum into title, getHeight into image, getWeight into cover, getGender into flag, getSpec into rarity and getId into number. The classification name goes into description. The image bytes go into sound and the weakness list into natures. The binder then has to cross them over, for example titleText gets subtitle and evolveTitleText gets image. Nothing is broken at runtime, but every reader has to decode the mapping. A later edit could easily put the weight where the picture belongs.

I'm renaming the fields to match the Pokemon getters: num, name, id, classification, height, weight, spec, image, gender and weaknesses. The accessor getNatures becomes getWeaknesses. I'm not adding comments to explain the old names, because that would leave the mismatch in place. Types and sizes stay as they are: short id, byte spec and gender, byte[] image, String height and weight. That keeps Serializable content shape-compatible, though field names change, so any persisted serialized objects would probably need a look. Every caller has to follow the rename. That covers the loader, including its withSound parameter, which becomes withImage, the binder's display and list code, the doc comments, and the data test. The test should check that name, num and classification carry the expected Pikachu values, along with the image bytes and the first weakness, and that the first evolution's spec is 0.